Ralnevan.registerResources is documented as taking screen metrics (width, height, density, densityDpi), but the SDK really uses those four integers as resource IDs. The first is the splash layout, the second the web dialog close button, the third the balance icon, and the fourth the US balance icon. Internally they are stored and read back under screen-size names, so callers pass the wrong things, and maintainers must remember which "dimension" means which drawable. The public entry point and its documentation should say plainly that it registers these four resources, so integrators pass real resource IDs and the code reads honestly.

Right now RalnevanPlatform keeps screenWidth, screenHeight, dpi and orientation, set through setScreenSize, which Ralnevan.registerResources calls. None of them is used as a screen metric. initialize calls LoginController.showScreen with screenWidth. JNIProxy passes getScreenWidth to showSplashScreen and getScreenHeight to setCloseButtonResId. USBalanceButton decodes a bitmap from getOrientation. getBalanceIconResourceId returns dpi, and its comment even admits the third value is "kept in the dpi field". The values are resource IDs that went in through a method named for screen sizes, and the public signature (widthPixels, heightPixels, density, densityDpi) invites integrators to hand over DisplayMetrics. Those numbers would then reach decodeResource and the layout inflation as bogus IDs.

I could keep the fields and only add better-named getters, but then the public registerResources parameters and its Javadoc would still lie, and that is what misleads callers. So I am renaming the fields, the setter and the accessors to splashLayoutId, closeButtonResourceId, balanceIconResourceId and usBalanceIconResourceId, and renaming the registerResources parameters to match. The positional order stays the same, so existing callers that already pass resource IDs keep working. getBalanceIconResourceId keeps its name and now returns its own field. The call sites in JNIProxy, USBalanceButton and initialize move to the new getters. I need to search for any other users of getScreenWidth, getScreenHeight or getOrientation before removing them.

The ordering caveat stays: if registerResources has not run before initialize, splashLayoutId is still 0 when passed to the login controller, so I am updating that Javadoc to name the right field. A test should register four distinct IDs and check that each getter returns the matching one and that the login controller receives the splash layout ID. That pins down the positional mapping, which is easy to get wrong in a rename like this.